The VIP tests check only that a membership bought with e贝 grants its counts and that a WeChat order stays unpaid. Nothing checks what a brand-new user sees in the member centre. I want coverage that a fresh account opens the member centre as a non-member: the screen shows the plain "会员中心" title and no membership totals. A regression would make free users look like paying members.

VipTest currently drives JobVipPayActivity through the pay dialog. There is no test that opens JobsVipActivity for someone who has never paid, so the non-member branch of that screen goes unchecked. I'll add a test that puts a fresh user in the app with useInApp(newUser(...)) and builds JobsVipActivity with Robolectric. The title in jobs_new_item_vip_hint is probably filled in only after the membership request comes back. Asserting right after setup would race that request and could fail on an empty string, so I'll first await a non-empty title with the shared await helper, then assert. For a non-member the title should read "会员中心" and the totals view jobs_new_item_vip_total should be GONE. I prefer these two views over anything that leans on payment internals because they are what the user actually sees.

This needs imports for View and JobsVipActivity, and the class comment should say that a new user is not a member. useInApp in the shared support class now records the user info through TestServer.remember rather than writing a UserInfoResponse into ACache, so I should check that the activity still reads user data the way this test assumes. If the member-centre text is built from several pieces, the exact string may need another look.